The sticker DAO lambda classes refer to the function and continuation types through short, unclear names such as li.c_2 and ci.d_2. These hide the fact that they are ordinary Kotlin function and continuation types. Readers can't tell what contract each class fulfils, and the code is hard to follow and maintain. The standard Kotlin types should be named directly so the intent is plain.

WhatsappStickerLambda implements li.c_2 and holds a kind, a dao, a key and a sticker. When invoked, it casts its argument to ci.d_2 and passes it to StickerDaoFunctions.addSticker when kind is 0, and to replaceSticker otherwise. A comment already notes that the cast fails if the argument isn't a continuation. These types are plainly a one-argument function and a coroutine continuation, so I'll import and use kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation instead of the opaque names.

This is a rename only. The kind dispatch and the cast stay as they are, and a non-continuation argument still throws. The sibling classes have to move together: ListLambda, TransactionInvoker, the ContinuationImpl subclasses and RalviRenFileCoroutine. Any code that still casts these objects to the old names will probably also need a look. A test should pin down that kind 0 routes to addSticker, any other value routes to replaceSticker, and the continuation passes through unchanged.